Moles can currently spawn at the wrong depths because the spawn check only looks at the x and z of the candidate spot and never at its height. Spawning should instead depend on the full position, including height, so underground mobs appear at sensible depths.

In MoleEntity.init, the spawn placement predicate already reads x, y and z from the candidate BlockPos, but it passes only world, x and z to UndergroundSpawningConditionProcedure.execute. The comment says as much: the height is dropped. Whatever underground test the procedure runs can therefore only judge a column, not a spot. The likely result is that it cannot tell a surface position from one deep underground, so the decision is wrong for one of them.

The fix is to pass y through, calling execute(world, x, y, z), and to reword the comment so it says the whole position is used. The procedure's signature has to gain the y parameter, and its body then needs to use y in place of any hardcoded or assumed height. That lives in another file and still needs a look. Any other callers of execute must be updated too, probably other mob spawn hooks that share the procedure. A test should check that a surface position and an underground position with the same x and z get different results.